Several activities configure layouts with bare integers, such as `setOrientation(1)` on the message and timeline lists in `BabyProMessageDetailActivity`. Readers have to know that 1 means vertical. These magic numbers should become the framework's named constants, so intent is readable and lint stops flagging them.

In `BabyProMessageDetailActivity`, both the message list and the timeline list build a `LinearLayoutManager` and call `setOrientation(1)`. That value is vertical, which is also the layout manager's default, so the lists behave correctly today. The literal just hides that, and it draws lint's wrong-constant warning. The same pattern shows up elsewhere. Kotlin activities assign `orientation = 0` or `1`, one passes `setGravity(80)` for bottom, and one compares `SDK_INT` against 29 and 30 instead of `VERSION_CODES.Q` and `R`.

I'll replace each literal with the constant that has the same value: `LinearLayoutManager.VERTICAL` here, `HORIZONTAL` for 0, `Gravity.BOTTOM` for 80 (which needs the `android.view.Gravity` import), and the `VERSION_CODES` names for the SDK checks. Dropping the orientation call and relying on the default would also work, but the explicit constant states the intent. Behaviour must not change, so the only thing to check is that each constant has exactly the old number. A test would just confirm that the lists still lay out vertically or horizontally as before.